The project does not compile against ExoPlayer 2.19.1. EventDispatcher implements DefaultTrackSelector.TrackInfo.Factory and calls DefaultTrackSelector.c, and neither can be reached from app code in that version. The build should succeed again against 2.19.1 without changing anything the app can actually trigger.

Today EventDispatcher lists DefaultTrackSelector.TrackInfo.Factory among its interfaces. Its create(int, TrackGroup, int[]) carries @Override and forwards to the static DefaultTrackSelector.c. It casts target to DefaultTrackSelector.Parameters and payload to int[] before the call. In ExoPlayer 2.19.1 that factory interface and helper are private, so compilation fails. The library now creates its own private lambda inside selectVideoTrack, so nothing in the app hands this object to the track selector anymore.

I could try reflection to reach the private helper. That would be brittle and pointless, because the path is never taken. So I am dropping the interface and the @Override and keeping create as a plain method that returns an empty list. A short comment will say why. The other callbacks, Consumer, VideoListener and ListenerSet.Event among them, stay untouched.

The same treatment goes to CallbackAdapter, the ListenerSet, SphericalGLSurfaceView and VideoFrameReleaseHelper call sites. The video-size dispatch moves to the public videoSizeChanged. A compile against 2.19.1 is the real check. A test could also pin that create returns an empty list without throwing a ClassCastException.